The lambda and action classes across the feedback screen return the unit value through an unclear alias, `e9.l_2.a`, which hides what they return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so readers can see these invocations yield no meaningful result.

In SessionEffects, both branches of the switch end by returning `e9.l_2.a`. One branch adds list content via `c1.h.k`. The other launches `UploadAttachmentsCoroutine` through `da.x_2.r`. The returned value is only a "nothing" marker, but the alias name does not show that. The same pattern appears in the many sibling lambdas and actions, so I'm changing them together for consistency. I'm not adding a local constant or a helper, because the standard `kotlin.Unit.INSTANCE` is already the clearest spelling.

The change should not alter behaviour, provided `e9.l_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that, because `ResourceReleaser` checks whether its result is null and callers may compare against the unit value. Any remaining references to `e9.l_2`, including local variables typed as it, need converting too. A test should check that each branch still returns exactly `kotlin.Unit.INSTANCE` and still runs the same side effects.